Several screens come up half-empty. Any screen whose layout brings its own title bar shows that bar with no title and no back arrow, for example add friends, inspection, sign-in and the notification centre. On the health dashboard, the weekly block should visibly offer the running entry once band data has synced. Users need to see where they are and how to get back.

Today BaseActivity hides its own mTopBar whenever the inflated content contains a common_top_bar, but it never passes setToolBarTitle() to that embedded bar or puts it in up-navigation mode. That leaves the embedded bar blank. I will fill it in at the same point where the outer bar is hidden, rather than in each activity, because every screen already supplies its title through that hook. The health dashboard is a fragment inside the main screen, so its weekly block, layout_health_weekly, probably needs its own look to confirm it is really on screen after a sync.

In HealthSyncTest, after the step and calorie values arrive from SimulatedBand, I will assert that layout_health_weekly shows "跑步". I'll use a MainTabs helper that checks the text is present in a view that is actually shown, not just in the tree, so a hidden or blank section fails. The other screen tests get the same kind of check, against their common_top_bar titles or, in the settings screen, the change_password entry. The weekly report test should wait for rows that are really shown.